Requesting a wallet fund from the add-fund tab records the transaction id returned by the server, but the user is never taken to the payment page for that request, so there is no way to pay it. After a successful request, the payment page should open for that request, carrying its amount and transaction id.

Right now the add-fund tab sends the "wrequest" operation on a worker thread. When the first element's ResponseCode contains "1", it reads "transactionid" into history_id and stops there. If not, it dismisses the dialog and shows an error toast. The payment-URL builder, WalletPaymentClass, is never called from this path. It is being extended so that SendAtom starts WalletWebview with the URL, history_id, amount and userid, and then dismisses its dialog. On the success branch I will create WalletPaymentClass with the activity, userid, amt and history_id and call SendAtom.

Because it starts an activity and touches a dialog, that call has to run on the UI thread, so I post it with getActivity().runOnUiThread rather than calling it straight from the worker. history_id is set just before the post, so the runnable reads the new value. The failure branch stays as it is. getActivity() can be null if the fragment has detached before the response comes back, which still needs a look. A test should confirm that a successful request starts WalletWebview, with a map extra holding the returned transaction id and the entered amount.